The message dispatcher does not build against the reactive library and protocol classes the project actually links. The `Message2` import points at an `app.protocol` package, while the class probably lives in `protocol`. Several static factories and the assembly hook are reached through the short `Completable`, `Maybe` and `RxJavaPlugins` names, and they probably do not resolve there. The dispatcher should compile and behave exactly as it does now: the same empty results, the same concatenation, and the same error for early messages. It sits on the login, envelope, navigation and wallet paths, so it must keep working.

DispatchCallable switches on a case number and returns a reactive result for each branch. In the pre-login branch it returns an empty completable after any remote-disconnect handling, or `Completable.error` for an unexpected message. The envelope branch starts from an empty completable callback, builds a two-element sources array and concatenates it. The navigation branch either chains a completable into a mapped single or returns an empty Maybe. The wallet branch sends a `WalletTransactionsRequest` and wraps the send with a `DeferredAction` through the assembly hook. Every one of those spots names `Completable.i()`, `Completable.j(...)`, `Maybe.n()` or `RxJavaPlugins.onAssembly(...)`, and the file imports `Message2` from `app.protocol`.

The likely cause is that the core reactive classes in the linked build are `io.reactivex.rxjava3.core.a_2` for the completable and `io.reactivex.rxjava3.core.i_2` for the maybe. The plugin hook is `io.reactivex.rxjava3.plugins.a_2`, whose `b` and `d` methods do the completable and maybe assembly. The short-named members the file calls probably do not resolve. I am sure of the `Message2` case: its package is `protocol`, so I only need to fix that import.

I will use fully qualified names at the failing call sites and for local variables that hold those results. I will not add imports. The file still uses the simple names `Completable`, `Maybe`, `Single` and `RxJavaPlugins` elsewhere, for example `Completable.error`, the `onAssembly` around the `d_2` concat source, and `Completable.s(new NavigationAction(...))`. Importing a second class named `a_2` from two packages would also clash. A fully qualified name keeps each fix local. I leave `Completable.s` and `Completable.error` alone, but the navigation local that holds the `s` result becomes typed as the core completable so that `.f(...)` is called on it.

The other files are being moved the same way. `MessageCommunicator.send` now returns the core completable type, so `repository.source.send(request)` probably needs its local variable retyped here too. I still need to check that `source` really is that communicator. SmsChannelHandler, SignInPresenterBase and BaseStep get the same treatment, so I should sweep for remaining unresolved `Maybe.n()` or `Completable.i()` calls elsewhere. The meaning must not shift. The empty completable and empty maybe stay empty. The concat still receives the same two sources, and the wallet `f_2` still runs `DeferredAction` after the send. The comment about the last-id check still holds, because that logic is untouched.

A test should pin down each branch's outcome. A non-login message before login yields an error with the "Unexpected message received before login is succeeded" text. A remote disconnect triggers `handleRemoteDisconnect` and then completes. Navigation info whose type is not "ORDER_TO_SAVED_PLACE_TYPE" gives an empty maybe. The wallet request carries the cached id plus one, starting at 1 when nothing is cached, and its completion reaches `tariffSubject`.